The equals methods in our model and payload classes, including Items, compare fields through an unclear helper, og.c_2.o, rather than the standard Kotlin null-safe equality. That hides intent and ties equality to an opaque class. Switch all of them to the standard equality so they are readable and consistent.

Items.equals checks aspectRatio, cfgScale, imageStrength, negativePrompt and seed by calling og.c_2.o on each pair. The name says nothing about what it does. Nearby classes call the same helper: TextToImagePayload, RemixImagePayload, ImageInpaintPayload, AspectRatio and FeedbackModel. Several of them already import kotlin.jvm.internal.Intrinsics. I'll replace every call with Intrinsics.areEqual, which is the null-safe equals Kotlin itself relies on. That keeps the same pairwise field checks, and the NaN handling of Float.compare in the payloads stays untouched. Items has no Intrinsics import yet, so I add one. Where og.c_2 is imported only for these calls, I drop that import.

One thing still needs a look: whether c_2.o is really null-safe equality. If it differs for null fields, behaviour shifts, and the nullable fields such as seed are the edge case. A test should build Items pairs that differ in one field at a time, including null against non-null and null against null, and should check that equals and hashCode stay consistent.